On our Spine 3 entities, the call that looks up a bone by name is called findIkData. It returns a plain Bone, so the name is misleading. Reading code that positions viper and venom entities from scene bones means knowing that "IK data" really means "bone". Bone lookups should be spelled findBone, so the intent is obvious. The scene code should keep placing entities exactly where it does today.

In this scene world, the viper spawn point comes from SpineBones.worldPosition over sceneEntity.findIkData("position"). The venom's start and end points come from entity.findIkData("pos_venom") and yangYangEntity.findIkData("yy_control"). Each result is fed straight into SpineBones.worldPosition, and other worlds assign the same call to a Bone variable, so it is a bone lookup in all but name. The entity API is being renamed so this lookup becomes findBone. The name findBone was, until now, taken by something else; in HScene16aWorld that old use becomes findTrack. So every caller has to move in the same change, or code will silently call the wrong method.

I only swap the method name here. The bone names, the 0.75 scale, the -100 offset on the venom end point and the rotation maths stay as they are. That keeps positions and the venom angle identical. The other worlds (ReviewGame290, MScene14, ReviewGame133, ReviewGame127, HScene16a and the rest) get the same swap. A check should confirm the viper and venom still land on the same world coordinates as before, so the rename changed no behaviour.